The ad gating check on CatApplication is spelled differently from file to file. Some places call isAdsAllowed(), others isAdsEnabled(), adsEnabled or shouldLoadRewardAd(). The splash preload chain in AdSlot needs to use the same single ad-enabled check as the rest of the app, so the code compiles and behaves the same everywhere.

In AdSlot, the splash preload is a chain of three nested calls to AdRegistry.splashConfig.load(0). Each step is guarded by CatApplication.isAdsAllowed(). Across the activities, CatApplication is being moved to one set of property-style members. The activities now read isAdsEnabled, hasActiveState and sessionEvents as properties instead of calling functions. Once that happens, the isAdsAllowed() call in AdSlot probably no longer resolves, and it would also be a different name for what looks like the same check.

I'll replace all three guards with the CatApplication.isAdsEnabled property and keep the nesting and the load(0) arguments as they are. The innermost call still passes null as its callback. I'm not adding an alias for isAdsAllowed, because a second name is exactly the inconsistency this cleanup removes. I still need to check that isAdsAllowed() and isAdsEnabled mean the same thing, so ads aren't gated differently afterwards. I also need to look for any other callers of the old names elsewhere in the project. A build that compiles plus a check that splash loading still stops when ads are disabled should pin this down.